The generic list row class reaches into one specific row type to decide whether it is an overlay, and its click handling goes through an unclear helper from another package. Each row type should state its own overlay status. A click should reach the row's listener with the row's view, or be ignored when no listener is set.

Today `isOverlay()` in `ItemView` returns `this instanceof NarrationItemFactory`, so the abstract base imports one of its own subclasses. When the view is bound, the click listener is an `l2_2(this, 2)` object, which is unclear: a helper from an androidx package selected by a bare index, so the click behaviour cannot be read here. I plan to make the base return false and have `NarrationItemFactory` override `isOverlay()` to return true. That override has to exist, or the narration row stops being treated as an overlay. I still need to check that class and any callers of `isOverlay()`.

For clicks I set an inline listener. It captures the bound view and calls `listener.onViewBound(boundView)` only when `listener` is non-null. It reads the field at click time, so a listener assigned after binding still gets the click. A reused view is captured again on each bind. A test should check that `isOverlay()` is false by default and true for the narration row. It should also check that a click passes the same view to `onViewBound`, and that a click with no listener does nothing and does not throw.